When two group-avatar images are picked in the chat room info screen within the same minute, the second overwrites the first. That happens because the saved local file name only goes down to the minute. Each pick should get its own file. The same problem exists in the other screens that save picked images under minute-stamped names.

In handleAvator, the picked image is written into QFile.getCameraDir(). Its file name comes from DateFormat.format with "yyyy_MM_dd_kk_mm", plus ".jpg". Any two picks in the same minute therefore resolve to the same localPath, and the later save replaces the earlier file. The existing comment already notes this. The fix is to make the name finer. I'll read System.currentTimeMillis() once into a local, format it with seconds added, and append "_" plus the milliseconds modulo 1000. Reading the clock once keeps the formatted part and the millisecond suffix consistent. The suffix is not zero-padded, so names won't sort strictly lexically, but they still don't collide. Two picks in the same millisecond could still collide, which is practically impossible from user input.

I'm keeping the date-style naming rather than switching to something like a random UUID. That way the files stay readable and match the existing convention. The same minute-resolution pattern appears in the other screens that save picked images, such as the user profile, timeline, skill, chat, request, upload-header and input screens. They need the identical change, and any comments that describe minute resolution need correcting. A test should check that two names generated moments apart differ and that each keeps the ".jpg" suffix.